The quiz screen measures the question text, sizes the question background image, and sizes the result image from the screen width and height. It gets those numbers from the old DisplayUtils helper. That helper is being retired in favour of the shared screen utility that already lives in the reader5 util package, where other screens now read their dimensions. The quiz should read the screen width and height from that same single source. The results on screen must not change: the question height, the background image size, and the result image size all stay as they are.

QuizAdapter reads screen dimensions from DisplayUtils in three places. measureQuestionTextHeight takes the screen width, subtracts eight activity_horizontal_margin values, and uses the result as an EXACTLY width spec with an unspecified height. It then adds twice quiz_question_padding. The question background listener passes the screen width to ExternalImageLoadingListener together with questionHeight. bindResultView uses both the screen width and height as the result image size. The project is gathering these lookups into ScreenUtils in ru.belrolia.reader5.util, which now has getScreenWidth and getScreenHeight. Both return the raw widthPixels and heightPixels from the context's displayMetrics, so the values come straight from the resources.

The fix is to import ScreenUtils and call its methods in all three places. The arguments stay the same: ReaderApp.getInstance() in the adapter body and resultView.context in the companion. This file is Kotlin and ScreenUtils is a Kotlin object, so I call it directly. The Java callers elsewhere need INSTANCE. I don't want a local width helper, because the whole point is one source. One thing needs a look before I trust that behaviour stays the same: I haven't confirmed that DisplayUtils.getScreenWidth and getScreenHeight also returned displayMetrics pixels. If they used window metrics or subtracted decorations, the question height and image sizes could shift by a few pixels. That matters most for the result image, which is tied to full screen height.

Other callers such as the gallery views, GalleryFragment, TagsBodyItem, and BottomSheetBase are moving to ScreenUtils at the same time. After that, DisplayUtils will probably have no users left, but I should grep before removing anything. A useful test is a Robolectric setup with fixed display metrics. It should confirm that measureQuestionTextHeight passes exactly the width minus eight margins, and that bindResultView requests an image sized to widthPixels by heightPixels.